FlowWrapper2 still collects through the project's own stream types. It depends on app.streams Flow, FlowCollector, ChannelFlow and HotFlow, and on app.sources EmptyFlow. The rest of the code is moving to kotlinx.coroutines flows, so this class should collect its sources as standard kotlinx Flow values for every kind. It should no longer need the concrete custom flow classes. This matters because callers that hand it ordinary coroutine flows would otherwise fail when the source is cast, and the old stream types cannot be retired while this class still depends on them.

Today, collection is chosen by kind. Kinds 0 and 3 cast source to the app.streams Flow. Kind 1 casts to ChannelFlow and re-collects while the RetryPredicate allows it. Kind 2 hands an array of flows to Combining.combineAll. Kind 4 casts to EmptyFlow and any other kind casts to HotFlow. Every branch except kind 2 wraps the downstream in a SwitchingCollector. Those concrete casts tie the class to the custom hierarchy, and a plain kotlinx Flow passed as source would throw a ClassCastException at the cast.

The fix is to import kotlinx.coroutines.flow.Flow and FlowCollector and drop the custom imports. Then every branch except kind 2 casts source to Flow<Any?> and calls collect. The retry branch only needs collect on base, which the generic Flow provides, so its counting logic stays as it is. I could keep casts to narrower kotlinx types, but nothing in the branches uses more than collect, so the general type is the honest one. I will also update the class doc comment, which still mentions ChannelFlow.

What else needs a look: SwitchingCollector must be a kotlinx FlowCollector, and Combining.combineAll must accept Array<Flow<Any?>> of the kotlinx type. Otherwise the collect calls and the kind-2 branch will not compile. I will check those and whatever builds FlowWrapper2. Tests should collect each kind with a plain kotlinx flow and confirm that values arrive. For kind 1, a test should check that the predicate sees 0 for the first failure and 1 for the next. It should also check that the error is rethrown once the predicate declines.